The screen tests grew two parallel helper bases. Question tests log in with a grade and a cryptic code string, then click through by hand. Error-book and exercise-book tests go through a separate base with its own login, navigation and row-reading helpers. Row text is read several different ways. The wanted outcome is one shared test base with one vocabulary, so the tests read alike and stay easy to maintain.

Right now the esoterica test logs in through `home(1, "11")`. It then clicks `btn_esoterica` and fetches the next activity with `next`, which takes two lines of navigation. It reads list rows with a `row(list, i)` helper that hides which view holds the text. The error-book and exercise-book tests extend `ErrorBookTestSupport` instead. They use `loginToHome`, `clickHome`, `open` and hand-rolled `TextView` lookups, so the same ideas go by different names depending on the base class.

I'm folding all of this into `QuestionTestSupport`. It gets an explicit `home(user, password, grade)`, an `openFrom(activity, buttonId, class)` for the click-then-next step, and `rowText(list, position, viewId)`. Naming the view id matters because expandable lists read `tv_group` for group rows and `tv_item` for children. A single `row` helper probably can't tell those apart. I'm also adding `more`, `saveAnswers` and `errorBook` so the error-book tests can switch bases. `ErrorBookTestSupport` probably becomes unused and needs a look. Assertions stay the same: one chapter, "几何辅助线", then "中点模型".